When the anchor is tapped and the progress bar is not visible, the contact popup with Chat, Call and WhatsApp is built through unclear members such as x_2, p_2, p(true), b, e and r(). Nobody can easily tell what that code does or safely change it. It should read as a normal appcompat popup menu with the same options and the same behaviour.

Today this branch of ClickDispatcher does two things. If activity.progressBar is visible, it shows a "Please wait..." toast. Otherwise it creates androidx.appcompat.widget.x_2 on the anchor and calls p(true). It casts the b field to androidx.appcompat.view.menu.p_2 three times to add "Chat", "Call" and "WhatsApp". It assigns ChatDelegate(9, activity, popup) to the field e and calls r(). These names are unclear. Judging by the other call sites, they line up with the public PopupMenu API: p is setForceShowIcon, b is the menu, e is the item-click listener and r is show.

The other screens that build popups are moving to androidx.appcompat.widget.PopupMenu, so I'm doing the same here rather than keeping the cryptic member names. The toast guard and ChatDelegate code 9 stay as they are. A test should check three things. A popup appears with exactly those three items in that order. Selecting an item reaches ChatDelegate. The toast still appears while the progress bar is visible.